The dialogs code no longer matches the rest of the app. Other classes have settled on a single toast-style call for user messages, the phone codec now lives in the utilities package, and the old configuration holder is being retired in favour of the city cache. The dialogs still use the old message calls, imports and listener, so they stand out or no longer build. They should work with the reorganized pieces while behaving the same for the user.

Right now the dialogs class imports `PhoneCodec` from the codec package and `ConfigInfo` from the model package. When the user-number check fails it calls `showMessage(R.string.dialog_UserNum)` and shakes the number field. The "否" button on the no-network dialog uses a `NetworkCancelListener`. In the backfill path, a non-empty `backfillText` calls `ConfigInfo.readConfigInfo()` before it sets `DeviceInfo.versionName` and switches the main tab back to home. Across the project the message helper is collapsing onto `showToast`, for both string ids and literal text. `UserAdapter`, `InputValidator`, `FeedbackSubmitTask` and the city tasks already use it, so the old names are on their way out.

I point the import at `util.PhoneCodec` and switch the number error to `showToast`. The no-network "否" button only needs to close the dialog, so a plain dismiss listener does the job and replaces the network-specific cancel class. For the backfill path I use `CityCache.clear()`. That probably makes the home screen load its city data fresh rather than re-read a config object that is going away. I still need to confirm that nothing else relied on the side effects of `readConfigInfo`. I keep the version assignment and the tab switch in the same order.

Tests should cover three things. "否" dismisses the dialog without opening settings. An invalid number produces the toast and the shake animation, and does not set a name or number on the user. A non-empty backfill empties the city cache, updates `versionName` and checks the home radio button. An empty or null backfill should touch none of these.